The notification dashboard builds a fresh Volley request queue every time it loads a page, both on the first load and on each load-more. Scrolling through many pages therefore piles up queues and their worker threads, and nothing cleans them up when the screen closes. Also, when a page of notifications is appended, the list is told about only one new item even though a whole batch arrived. I want one queue per screen, released on exit, and correct batch notifications.

Right now both loading paths call Volley.newRequestQueue(this) each time they run, and a comment even notes that a new RequestQueue is created on every call. Each queue starts its own dispatcher threads and holds the activity as its context, and none of them is ever stopped. I'll keep a single lazily created queue in a field and have both paths fetch it through a small accessor. I'll build it from getApplicationContext() so the queue doesn't hold onto the activity. In onDestroy I'll stop it and clear the field before calling super. I could use an app-wide singleton instead, but that would mean touching other files. Scoping the queue to the activity is enough here, and it gives me a clean place to shut it down.

In the load-more success path, mAdapter.notifyItemInserted(studentList.size()) reports a single position, and that position is past the last item. The batch has id.length entries, so I'll report a range starting at studentList.size() - id.length with that count. This only holds if exactly id.length items are added to studentList before the notify, so I need to check the parse loop. A test should confirm that the same queue instance is reused across several loads, that it is stopped on destroy, and that after a page is appended the adapter receives a range insert matching the new items.